The group-event closures read the Android context straight off `ChatEventsManager.context`, and that direct property access is no longer the supported way to get it. The group "now admin" notification handling should fetch the context through the accessor, the same way as the other group-event closures.

When a participant is newly made admin, this closure checks `isAlreadyMakedAsAdmin`. If that is false, it calls `GroupUtils().getAdminParticipantInfo` with `ChatEventsManager.context`. It then formats `R.string.fly_info_group_now_admin` using a string fetched from that same context. `ChatEventsManager` now exposes the context through `getContext()`, probably because the context field is becoming private or lazily resolved. The revoke-admin, profile-updated and remove-user closures are moving to `getContext()` too, so this one should follow to stay consistent with them.

The fix is a mechanical swap of both uses to `getContext()`. I'm not caching the context in a local variable, so the edit stays identical to the sibling closures. Nothing else changes: the admin check and the notification building stay as they are. Any remaining direct `.context` uses elsewhere still need a look. A test should confirm that promoting a non-admin still produces the "now admin" notification text with the participant's name.